Integer-to-text conversion in the export and baseline table writers goes through several same-named IndexUtil helpers that live in different packages and have different method names (toText, formatInteger, formatInt). EnumLookup is likewise imported from more than one place. Table writers should format IDs, UIDs and percentages through one shared helper, so that exported tables render numbers the same way everywhere.

Today BaselineWriter5 turns each assignment's Asn.UID into text with IndexUtil.toText from the private_.system package, once for the assignment's own row and once more for each of its baseline rows. BaselineTableWriter uses the same helper for resource UIDs. ResourceSheetWriter, ResourceTableBuilder and ResourceAssignmentTable do the same job through other classes that are also called IndexUtil, from the common and runtime packages, calling formatInteger or formatInt. That makes it unclear which helper is meant, and the three may not behave the same way. I am moving every one of these call sites to NumericParser.toText in private_.Exceptions, and the enum-name lookups to EnumHelper.format. One naming scheme also keeps the imports from clashing.

In this file only the import and the two UID calls change. The start, finish and baseline-value columns keep going through ProjectFieldFormatter exactly as before. The other IndexUtil and EnumLookup call sites in other files still need a sweep, and afterwards I should check whether any of those old classes are still in use. One thing to check is how NumericParser.toText treats a null Integer, because ResourceSheetWriter and ResourceTableBuilder pass the attribute value straight through without a cast. A test should confirm that the UID cells in BaselineWriter5 rows come out as the same plain decimal text as before, on both the assignment row and its baseline rows.